The callback parameter names in the photo viewer's image-load listener are misleading. A comment calls the trigger "three-argument a", and the image-info parameter is named `callerContext`. The names should say what each argument actually holds, so readers don't misread when `showImage` fires.

In the fragment's Fresco `ControllerListener`, `onIntermediateImageSet` and `onFinalImageSet` name their second `Object` parameter `callerContext`. For these callbacks that argument is the loaded image's info, not the caller context. The comment above the call also says only "this callback's three-argument a" leads to `showImage`. That phrase is unclear and does not identify which callback is meant. The fix is a rename only. I'll call the parameter `imageInfo` and name `onFinalImageSet` in the comment. Behaviour does not change: `showImage()` is still the only work done, and the other callbacks stay empty.

The same naming cleanup runs through other listeners and paging callbacks in the project. In `MyLikeAdapter`, `o` becomes `info` and `onSubmit`'s object becomes `callerContext`. In the paging fragments, `doRequest` arguments become `page` and `isRefresh`. I should keep these consistent. Since nothing functional changes, the existing build compiling is the real check, and no new test is needed.